When a sleep-info request waits on days that another request is already fetching, it can hang until the 30-second timeout and then throw. This happens if that other request finishes just before the wait begins. Once the awaited days are no longer in flight, the waiter should return promptly instead of failing.

Today a caller that finds its days (`cacheToWait`) already being requested by someone else collects `requestResultFlow` inside a 30-second `withTimeout`. It reacts to a `SleepInfoResult.Failed` that covers a waited day, and probably to a success as well. The flow is a `MutableSharedFlow` that keeps no past results, so there is a race. If the other request ends and emits between our check of `requestingSleepInfo` and the moment we actually subscribe, nobody hears that emission. We then sit until the timeout fires and throw, even though the cache already holds the outcome.

The fix is to check again once the subscription is live, using `onSubscription`. If none of the waited days is still in `requestingSleepInfo`, I cancel with "All getInfo". That is presumably the same path the normal completion takes, and it still needs a look. Checking before `collect` would leave the same race window open, so the check has to run after subscribing. Adding replay to the flow would instead change behaviour for every other subscriber, which I want to avoid. A test should finish the in-flight request just before the waiter subscribes, then assert that the waiter returns quickly and does not hit the timeout.